The after-sales and warranty screens talk to QaApi through callbacks whose payload types claim the response data is never null. The server can return replies with no body, such as a status update or an evaluation with nothing attached. The callback types should say honestly that the data may be absent, so every caller is made to handle an empty result.

Each QaApi entry point takes a BaseCallback typed with a non-null payload: ViewEvaluateBox, AfterSales, Any, ReturnList<…>, PageResultBean<…>. The callers already reach into the data with safe calls. showEvaluateResult reads bean?.data?.starEvaluateInfo, and the warranty screen uses bean?.data ?: return errorWithCode. So the code expects null data, but the declared type hides that from the compiler. The fix is to make the type argument nullable, BaseCallback<ViewEvaluateBox?> and so on, in QaApi and in every anonymous callback object. Then onSuccess receives ResultBean<T?>. I could leave the types alone and rely on the safe calls, but that keeps the type lying about what the network layer hands over. Changing the signature makes the compiler flag any caller that assumes data is there.

In this activity, showEvaluateResult and the status update in updateQaBillStatus both change their object declarations. Their bodies need no edits, because they either use safe calls or ignore the data. The other screens and AfterSalesAppealDialog follow the same way, and so does anything else that calls QaApi. handleNextPage probably needs a look to check that it accepts the nullable page result. A test should feed an onSuccess with null data and check that each screen takes its empty or error path and does not crash.